After a gift box share, the toast that shows the server's "msg" field displays the text wrapped in literal double quotes, because the JSON quotes are kept. Users should see the plain message text. When "msg" is absent, no toast should appear.

Right now onDataReceived reads the message with String.valueOf(apiResult.get("msg")). If "msg" is a text node, toString gives its JSON form, quotes included, and that quoted string goes straight into ToastHelper.showToast. If "msg" is missing, get returns null and String.valueOf turns it into the string "null". That is why the check compares against "null" alongside TextUtils.isEmpty.

I'll switch to apiResult.path("msg").asText(). It gives the unquoted text of a text node. A missing field becomes a missing node, and asText on that returns an empty string, so TextUtils.isEmpty still skips the toast. A JSON null value probably still comes back as "null", so I'll keep the existing "null" comparison. The comment needs updating to describe the new behaviour. A test should check three cases: a text "msg" shows the toast without quotes, a missing "msg" shows nothing, and a JSON-null "msg" shows nothing.